The session class exposes the same stored values under several names. Logout has three entry points, the API token has a string of aliases, and flags like DMR access, payment requests, KYC and verification are read through different accessors in each menu. The account tabs gate the DMR rows on a "dealer" check, while the more menu uses a DMR check. Readers can't tell whether these are the same setting. I want each stored value reached by one name, used the same way in every account and more menu, without changing what users see or where taps lead.

Today AccountTabsFragment shows the DMR History and DMR Account Fills rows when isDealer() returns exactly "true", and Payment Request when isPaymentEnabled() does. The profile tap opens ProfileActivity only when isKycVerified() and isBankVerified() are both "true", and otherwise opens MainProfileActivity. Logout calls saveSession. In SessionManager, saveSession, updateLoginState and clearSession all just call logout. The getters getSessionId, getToken, getUserId, getName and others all return getApiToken(). So the duplicates are wrappers, and isDealer, isDmrEnabled and friends probably read the same keys too. That still needs a look before I fold them together.

I'll use one accessor per value: getDmrEnabled for both DMR rows, getPaymentRequestEnabled, getKycVerified, and getPanVerified for the second profile condition. I'll apply the same choices in DealerAccountTabsFragment and MoreMenuFragment. For logout, I keep updateLoginState because it already exists and is used by the more tabs, and drop saveSession and clearSession. I'll also delete the token aliases, so every caller of those getters elsewhere has to move to getApiToken(). That includes AddBalanceActivity and TransactionAdapter, which the doc comments mention. The DealerAccountTabsFragment comments still name isDealer(), isKycVerified() and isBankVerified(), so they need updating. Renaming the saveAccount parameter from action to loginState is just clarity.

Behaviour must not move. The checks stay case-sensitive equals("true") calls on the returned string, so a null flag still throws. Rows are still dispatched by id, not by position, so the shifting positions keep working. A test should fix the menu ids for each combination of DMR and payment flags. It should check that the profile tap picks ProfileActivity only when both KYC and PAN verification are "true". It should also check that logout stores LOGOUT_VALUE under LOGOUT_FLAG and finishes the activity.